The in-app products listener in the user profile flow implements a project-local payment callback interface instead of the Play Billing client's own connection listener. It cannot be registered directly with the billing client, so Google Play Billing connection events never reach it. It should react to those events natively.

Today InAppProductsBillingListener takes productIds and a UserProfileActivityKt and implements PaymentCallback from the payment package. It already overrides onBillingServiceDisconnected, which only logs, and it already uses ProductDetails and QueryProductDetailsParams from the billing library. So it acts as a Play Billing connection listener but is typed against a project-local wrapper. The payment activity is being moved off the same kind of wrappers: its billing.* callbacks and CloseableHandle are being replaced with BillingClient, BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener. Changing the supertype here to BillingClientStateListener fits that move, and it avoids writing an adapter around the wrapper.

The other overrides in the class probably need a look, most likely the setup-finished callback. Their signatures have to match BillingClientStateListener exactly, including the BillingResult parameter. Once that is done, the payment.PaymentCallback import can go. I should check that no other code still passes this listener where a PaymentCallback is expected. A test should confirm the listener can be handed straight to startConnection, and that a disconnect is only logged.